The oil agent application screen calls its text-row widgets, toast helper and image-compress callback through one-letter method names such as `e`, `a` and `b`. On the `area` row, `a` is used both to set the displayed text and to register the click listener, and `b` sets the arrow icon. A reader cannot tell which part of a row is being changed. Every call should use the descriptive method names these classes expose, so the screen is readable and matches the sibling oil-card and renewal screens. What users see and how the screen behaves must not change.

The view module fills the screen from the apply status. For statuses 0 to 3 it shows `applyStatus` and sets its right-hand text with `e`: "待审核", "审核中", "通过" or "拒绝". Status 2 also fills `timeView` with the valid and invalid times joined by " 至 ". On the read-only path it calls `a(String)` on `area` and `money` to show the region and the "礼包  " amount text, and `b(0)` to drop the arrow. The click handler is registered with `area.a(listener)`, and its callback is also called `a`. Validation failures go through `ToastUtils.a`, and the compress step overrides `a` on `FileWithBitmapCallback`.

The problem is that these names say nothing about what they do. The same `a` on one widget means "set centre text" in one place and "set click listener" in another. Which overload runs depends only on the argument type. Anyone editing this screen has to guess which slot of the row a call touches. The other view modules use the same kind of calls and need the same fix.

I'll map each call to its role: right text becomes `setRightString`, centre text becomes `setCenterString`, and the icon becomes `setRightIcon`. Listener registration becomes `setOnSuperTextViewClickListener`, with `onClickListener` as the override. The toast becomes `ToastUtils.show`, and the compress override becomes `callback`. I could instead wrap these calls in small private helpers in the module. That only hides the unclear names behind another layer and would have to be repeated in every module. Calling the descriptive names directly is simpler. I still need to confirm that the `SuperTextView`, `ToastUtils` and `FileWithBitmapCallback` versions on the build path really expose these names with the same signatures.

The overrides are the risky part. If an anonymous class keeps a method name the interface no longer declares, `@Override` turns that into a compile error. So both the click override and the compress override must be renamed together with their interfaces, or the region picker and image upload would stop working. Passing 0 to `setRightIcon` must still clear the icon on the read-only path. `R.drawable.down` must bring it back when the user chooses "重新申请". Setting an empty centre string on `money` during reset should still blank the amount. The status switch, the validation order and the finish-after-success flow should stay exactly as they are.

The sibling modules need the same treatment: the buy-oil-card module's toasts, picker builder and address rows, and the renewal module's rows. The region selection code reads `getDetailAddress`, `getAgencyMoneyLevel` and `getAgencyMoney`, so the `Region` model in the model package has to provide those getters.

A test should pin down the visible mapping. For each status 0 to 3 it should check the right-hand text of `applyStatus`. For status 2 it should check the `timeView` text with " 至 ". On the read-only path, area and money should show centre text and the arrow icon should be cleared. Picking a region should set both rows. The validation toasts should appear in order, and only the first failure should show. Reset should restore "请选择区域", the down icon and an empty money row. Finally, a compress callback should go on to start the upload.